The streaming PCM player has several lifecycle and format bugs. If the audio track cannot be created or started, the player still thinks it is running, so every later start is ignored until someone calls stop. An end-of-stream flag from a previous session carries into the next one and can end it early. Float32 streams are played through a 16-bit track and come out garbled. Stopping can also release the track while the audio thread is still writing to it. Starting, stopping and restarting should behave predictably, and Float32 audio should play correctly.

The outer startPlayer sets mRunning to true, notifies Init, calls mPcmPlayer.startPlayer, and then always notifies Playing. The inner start's own comment admits the gap. When createAudioResources or play fails, the helper cleans up and isPlaying stays false, but mRunning stays true. The next outer startPlayer then returns early until stopPlayer is called. I will check isPlaying right after the inner start. If it is false, I clear mRunning and return without announcing Playing. The Failed state has already been sent from inside the helper. I also reset mPushEnd at the start. The audio thread stops the player when it sees an empty cache and mPushEnd set, so a leftover flag from a finished session would end a fresh one as soon as its cache first ran dry.

The Float32 problem is plain from the comment in createAudioResources. ENCODING_PCM_FLOAT is used only for getMinBufferSize, while both the legacy constructor and the AudioAttributes/AudioFormat builder hardcode ENCODING_PCM_16BIT. Float bytes written into a 16-bit track become noise. Both constructors should use the float encoding when mDataType is Float32. The legacy path may simply fail on old devices that lack float output. That would land in the existing failure handling, which with the fix above now leaves the player restartable. The byte-buffer write path probably needs no change, but it is worth a look to confirm it does not assume 16-bit frames anywhere.

The riskier bug is teardown. stopPlaying only signals the thread and does not join it, then calls releaseAudioResources. That probably releases mAudioTrack and nulls it while run() may be mid-write. The thread's post-loop cleanup reads the shared mAudioTrack field. After a quick stop and start, that field could point to a new session's track, so the old thread would stop and flush the wrong one. Joining the thread is one option the code suggests. But stopPlayer is called from the audio thread itself when the stream ends, and joining from there would deadlock. Joining from the caller would also block on a blocking write.

I will instead have each ARTCAIChatAudioTrackThread capture its track in a final field when it is constructed. It writes only to that track and stops, flushes and releases it after its loop. stopPlaying, when a thread exists, hands ownership over by setting mAudioTrack to null before releaseAudioResources. The shared release then skips a track the thread still owns. When no thread was ever created, for example when play failed, releaseAudioResources still cleans up as before. I need to verify that the thread is constructed after createAudioResources assigns mAudioTrack, or the captured field will be null. I also need to confirm that releaseAudioResources guards on null.

There are a few edge cases. The self-stop from inside run() now just sets keepAlive false, and the track is released after the loop exits instead of underneath it. On a write failure the loop also ends, and the same teardown runs. Each cleanup step stays wrapped in its own try/catch, so an exception from stop or flush does not skip release. The comments around stopPlaying, the end-of-push branch and the post-loop block need rewording to match the new ownership.

Tests should cover these cases. After a forced create or play failure, a second startPlayer actually attempts to start again. After finishPushPlayData and a stop, a restarted session is not ended by the stale flag. A Float32 configuration produces a track whose encoding is PCM float. Stopping during continuous writes, and a quick stop followed by a start, must not throw. The old thread must never touch the new session's track.